The parameter names in CheckChangeListener (paramResultConfirmDialog, paramCompoundButton, paramBoolean) are generic and, in the constructor's case, misleading, because the dialog is a DeleteConfirmDialog. Rename them to describe what they hold so the listener reads clearly, with no change in behaviour.

CheckChangeListener keeps a reference to a DeleteConfirmDialog and, on every onCheckedChanged call, copies the boolean into dialog.deleteDirectly. The logic is fine, but the names hide what it does. The constructor argument is called paramResultConfirmDialog even though its type is DeleteConfirmDialog, and the callback arguments are just paramCompoundButton and paramBoolean. I'll rename the constructor argument to dialog, matching the field it's assigned to through this.dialog. I'll rename the callback arguments to buttonView and isChecked, the usual names for the CompoundButton listener signature, which make the assignment to deleteDirectly read at a glance.

This is purely a rename. Parameter names aren't part of the Java method signature, so the @Override still binds and any callers constructing the listener keep compiling. Shadowing the field name in the constructor is fine because the assignment already uses this. Behaviour stays identical, so no new test is needed beyond confirming the build passes. Similar param-style names elsewhere probably deserve the same treatment.